Test helpers keep several copies of the "find the list row showing this text" lookup: one in the shared Views helper, a private one in MainEntriesTest, and the one in the pretrial Ui class. The copies can drift apart. Tests should share a single lookup so row taps and row checks behave the same across suites.

Views.row only forwards to the pretrial Ui.row with the activity's decor view, and tapRow wraps that. MainEntriesTest carries its own private row walker. It matches a TextView by exact text and climbs until the parent is a RecyclerView. That is one more copy of the same idea. Keeping a thin Views.row wrapper invites more callers to depend on an alias instead of the real helper. So I'm dropping Views.row and having tapRow call Ui.row on the decor view directly. The rest of Views stays the same.

Every caller of Views.row has to move. TeamBusinessJobsTest uses it for the consult row and the team report rows, so it will call Ui.row with getWindow().getDecorView(). MainEntriesTest drops its private walker and its TextView import and uses Ui.row for taps. Where it only waits for or checks that a row exists, it can use Rows.withText. I'll grep for any other Views.row callers in files I haven't touched. The affected tests should still find and tap the same rows as before.